The score submitter keeps the configured number of top scores in a field called `version`, which misleads anyone reading it into thinking it is a protocol or app version. The name should say what the value actually means, with the submitted data staying unchanged.

Right now `ScoreSubmitter.version` defaults to "3". MenuLoader overwrites it with the `max_top` tag when that tag is present. It is then placed second in the colon-joined `urlParams`, right after the game id. So the field holds the maximum number of top scores and has nothing to do with versioning. The wrong name is the whole problem. I'll rename it to `maxTop`, matching the config tag and the local in MenuLoader, rather than adding a comment or an alias. A comment would leave the misleading name at every call site.

The assignment in MenuLoader has to follow the rename. Other references to `version` elsewhere still need a search, since it is a public static. While I'm in MenuLoader, I'm also dropping the `title_top_scores` extraction, whose result was never stored. A test should confirm that `urlParams` still puts the default "3", or a configured `max_top`, in the second position.